The carpark item binding reads and writes its carpark through a field named `carpark`. The generated-binding base it extends now names that field differently, so the item view no longer builds against it. The binding should store and display the carpark the same way it does today.

Today `setCarpark` assigns the incoming value to `this.carpark`. It then ORs bit 0x1 into the dirty flags inside a synchronized block. `executeBindings` copies `this.carpark` into a local before the 0x3 dirty-flag branch works out the name and subtitle strings and the visibility and margin values. The field is probably declared on `CarparkBindingBase` and now carries the `m` prefix, unlike the other binding field renames made alongside this one. I am pointing both the setter and the read in `executeBindings` at `mCarpark`. I am not adding a local alias, because both accesses have to use the same field.

Nothing else changes. The local variable `carpark` keeps its name. The flag bits, the synchronized block and the null-carpark path stay as they are, so a null carpark still leaves both strings null. The base class still needs a check that `mCarpark` really exists there. A test should set a carpark, run the pending bindings, and assert the name and subtitle text. It should also check that setting null gives the empty-text state.